The data-binding adapters are loosely typed. The ingredient list adapter accepts a list of anything, so a binding that passes the wrong kind of data is not caught until runtime. The keyword getter reads a property that the search field may no longer expose in that form. The adapters should take the app's real ingredient model and call the search field's current keyword accessor. That way bindings are checked when the app is built and the app keeps compiling.

Today `setIngredients` takes `List<Any?>` and hands it straight to `RecipeIngredientsTextView.setData`. The view has to cope with whatever arrives, and a layout can bind anything to `list_ingredients`. I'll narrow the parameter to `List<Ingredient>` and import the model. I'm not adding a cast inside the adapter, because the generated binding code should enforce the type. Several other files are being tightened in the same way, such as typed `Flow<BillingUpdate>` and a typed dish list. Separately, the inverse binding for `edit_keyword` should call `getKeyword()` on `EditSearchText` instead of using property syntax. That probably means the search field exposes an explicit getter function, which Kotlin would not reach through property access.

Things that still need a look: `setData` in `RecipeIngredientsTextView` has to accept `List<Ingredient>`. Every layout that binds `list_ingredients` must supply that type, probably a nullable one, so that generated bindings compile. A build of the data-binding layouts is the real test. A small test could also confirm that the adapter passes the same list through unchanged.